The fingerprint dialog code, and the fingerprint callback and settings and archive screens around it, refer to support-library classes and members through opaque short names such as a.b.g.a.d_2, c0, and cancellationSignal.b. That makes the fingerprint flow hard to read, review and maintain. It should be expressed with the real support-library types and member names, and its behaviour should stay as it is today.

Today FingerprintDialogFragment extends a.b.g.a.d_2 and holds an a.b.g.f.a_2 as its cancellation signal. In Q it sets the title through c0 and calls a.b.g.d.a.b_2.authenticate with Z(), the signal and a FingerprintCallback. In onDismiss, unless skipDismissListener is set, it casts the signal's b field to the platform CancellationSignal, cancels it, and then calls the dismiss listener. The names tell a reader nothing. The usage points to DialogFragment, android.support.v4.os.CancellationSignal and FingerprintManagerCompat. The dialog field is probably mDialog, and the wrapped platform object is probably mCancellationSignalObj. I'm substituting those names in place, because the callback reads the same fields. Its success path locks the signal, checks mIsCanceled, and takes mCancellationSignalObj before it dismisses through dismissInternal(false).

I'm deliberately keeping the direct field access. Calling the public cancel() would be tidier, but it would change the existing locking and the cancel-once logic in the callback. Q and Z() stay as they are. They are still unclear, and I don't want to guess at their meaning, so that part of the renaming needs a separate look. FingerprintCallback, SettingsFragment and ArchiveFragment have to be renamed in the same pass so everything compiles against one consistent set of types. A test should check that a successful fingerprint dismisses the dialog without calling the dismiss listener. It should also check that any other dismissal cancels the platform signal once and then calls the listener.